The messaging UI tests each build their own launch intents by constructing an IntentFactoryImpl from the application and its resources. They also start the app and store fixture messages through a messaging-only helper, and they wrap polling waits in assertTrue around an idle-until call. The same plumbing is repeated in every messaging test class and differs from what the pairing tests use. I want the messaging tests to use the project's shared test support for intents and waiting, so that all UI tests start, navigate and wait the same way. Test behaviour must stay unchanged.

Right now MessagingDetailsTest starts the app with MessagingUiSupport.startApp(). It stores a fixture message with MessagingUiSupport.storeMessage and opens screens with new IntentFactoryImpl(app, app.getResources()).openRecord(...) or openMapLayer(...). It waits on the activity title with assertTrue(MessagingUiSupport.idleUntil(...)). The conversation, conversation list and recipients tests follow the same pattern. So each class depends directly on the appcore IntentFactoryImpl and on a waiting helper that returns a boolean the caller has to assert.

The pairing component probably already has PairingTestSupport with an intents() accessor and a waitFor method. I'll switch every messaging test to those and drop the IntentFactoryImpl import. I prefer this to keeping MessagingUiSupport and adding more helpers to it, because one wait and intent helper across components is easier to keep consistent. waitFor takes the condition directly. I'm assuming it fails the test itself on timeout, which I need to confirm, because otherwise dropping the assertTrue wrapper would quietly weaken the checks.

The app-start and message-storing helpers stay messaging-specific, but I'm moving them into MessagingAppStart, with startWithMessaging() and storeMessage taking the same arguments as before. startAppWithDevice now takes the device serial explicitly. The conversation and recipients tests pass 300234010077777L, so the serial is no longer hidden inside the helper. MessagingUiSupport probably ends up unused and can be deleted once every caller has moved over.

The tests should still check the same things. The details screen's title should match message_title and its view-on-map button should be enabled. The delete flow, and the point-details send-message button, should work as before. The cases to watch are waits that used to be asserted. Each of them now has to rely on waitFor failing loudly rather than returning false.